The VIP goods detail tests should check that the page actually shows its body once the detail has loaded, not just the title text. That means the loading cover goes away and the title stays visible. Today a load could leave the cover stuck over the page, or hide the body, and no test would notice. Each test should also wait for its own detail refresh to be answered, so a reply that arrives late cannot leak into a later test.

The first VipDetailsActivityTest case waits until the title contains "保温杯大容量" and the collect button reads "收藏". It then checks the after-coupon price and the footprints. Nothing checks that iv_loading has gone or that the body is on screen. GoodsDetailsTest is getting a static helper, bodyStaysOnceLoaded, which waits until the loading view is no longer shown and then asserts that title_tv is shown. I'll call that helper right after the price check instead of repeating the same assertions here. The VIP, Pinduoduo and Taobao details then all pin the same behaviour.

The other two cases, the one built from detail[0] and the coupon-toast one, still trigger a Vip/getGoodsDetail call, probably the screen's refresh. They finish without waiting for it. Under the paused looper its answer could land while a later test is running. That later test could then fail, or pass, for the wrong reason. Ending each of these cases with Jobs.answered(backend, "Vip/getGoodsDetail") keeps each refresh inside its own test. The first case already waits on VipCollect/is_collect in the same way, so this follows the existing pattern.